The input dialog clears its window background with a bare numeric literal passed to the color drawable. The effect is a transparent background, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit so the setup code reads clearly and isn't mistaken for a bug.

In the setup of InputDialogFragment, right after the pay-for text and the non-selectable contentEdit are configured, the dialog window gets a background of new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the window background is transparent and the fragment's own layout shows without the default dialog frame. Nothing is broken. The problem is that the literal hides the intent, and someone could read it as "black" or as a placeholder.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so the behavior does not change. That means adding the android.graphics.Color import. I'm keeping the ColorDrawable rather than moving to a drawable resource or a window flag, because the existing approach works and only its readability needs fixing. No other code depends on this value. A test could only confirm that the window background is still fully transparent, so a quick visual check of the dialog is enough.